Push notifications can carry an expiry time ("expireAt", in epoch milliseconds), but a notification whose expiry has passed stays in the shade. This leaves users looking at stale alerts, for example about content that is no longer relevant. When a push arrives with an expiry, the posted notification should be taken back automatically at that moment. The behaviour also needs coverage in the existing search-and-system test suite.

The existing tests drive FlipboardGCMIntentService through pushMessage(...) and check what NotificationManager holds, including the title text for a followed notification. Nothing covers a push that says when it should stop being shown. The service probably has to read "expireAt" from the incoming extras. It would then schedule an AlarmManager alarm at that exact time, with a PendingIntent that cancels the notification it posted. I still need to check how the service parses that extra and which receiver or service the PendingIntent targets.

An alarm fits better than relying on the notification's own timeout or a delayed handler. A handler dies with the process. The alarm survives, and Robolectric's ShadowAlarmManager lets a test inspect it and fire it. Edge cases worth thinking about are a missing or unparsable expireAt, which should mean no alarm, and an expiry already in the past. I won't pin those down in this test.

The test should sign in, then deliver push "1001" with expireAt set to an hour from now. It waits until a notification appears. Then it takes getNextScheduledAlarm() from the shadow AlarmManager and asserts that triggerAtTime equals the expiry exactly, which rules out any rounding or offset. Finally it calls send() on the alarm's operation and waits until the notification list is empty. This proves the PendingIntent really removes the notification rather than just existing. The test needs imports for AlarmManager and ShadowAlarmManager.